Airport's compareTo currently returns the distance in metres between two airports. That value is never negative, so it breaks the Comparable contract and sorting airports gives meaningless results. Airports need a consistent, total ordering that sorts predictably and returns 0 only for the same position.

Right now compareTo calls Location.distanceBetween and returns the distance truncated to an int. Swapping the two airports gives the same positive value instead of the opposite sign, so the result is not antisymmetric. Any sort or sorted collection relying on it misbehaves. Its only merit is a plausible "0 for the same point". A distance is not an order, so I can't fix it by adjusting the metres. I'll compare latitude with Double.compare and fall back to longitude when the latitudes are equal. That gives a lexicographic total order that is 0 only when both coordinates match, and it drops the android.location dependency. The weight = 1 side effect stays as it is, and the Javadoc needs rewriting to match.

The existing test checks a metre range, so it has to change. It should sort a shuffled list and check the order. Two airports at the same latitude and different longitudes cover the tie-break, and a third at a higher latitude checks the primary key. It should also check that a.compareTo(a) is 0. Any callers that read the return value as a distance still need a look.